In the order chat screen, every periodic refresh jumps the conversation to the bottom, even when no new message has arrived. Anyone scrolled up to reread earlier messages gets pulled away every few seconds. The view should follow to the bottom only when new messages appear.

Right now the chat load rebuilds the message views in llChatContainer with addMessageView. It then always posts scrollChat.fullScroll(ScrollView.FOCUS_DOWN) so the scroll happens after measuring. The repeating poll, which the test describes as running every 3 s, goes through the same path. So an unchanged poll still yanks the reader down. I'll keep a field with the number of messages the last load showed. I'll post the scroll only when messages.size differs from it, then store the new size. A count is enough here and is cheaper than comparing message contents.

The first load goes from 0 to n, so it still scrolls down, except when the chat is empty. Any change in count scrolls, including a shrink, which is acceptable. The test should scroll up, run the poll with nothing new and check the position holds. It should then add a message and check the view lands at the bottom.